In the goods list, items whose activity code is "5" have no activity badge, yet when a list row is recycled they can still show the badge text and visibility left over from the item that used the row before. These items should show no badge on either side.

In GoodsListAdapter, the switch over activity codes sets the text of tv_activity_left, and further down tv_activity_right, for each known code. The "5" branch only logs, and on the right does nothing. Because BaseAdapter reuses convert views through the holder, a row that previously held an item with, for example, "减价" keeps that label and its visibility when it is reused for a code-5 item. The fix is to explicitly hide both badges with View.GONE in the "5" branches, matching the intent that code 5 carries no badge.

I considered resetting visibility for every row before the switch, but I'd then need to confirm that the other branches set it back to visible. That needs a look before broader changes, so I'm keeping this scoped to the code-5 branches on both sides. A test should scroll a list mixing a badged item with a code-5 item and check that the code-5 row shows no left or right badge after recycling.